The locale value from the request is used as-is as the key for caching the resource bundles. Every distinct raw locale string then gets its own cache entry, even when it resolves to a bundle that is already loaded. Variants that share a bundle should share one cache entry.

Right now strLocale is parsed into userLocale, split on a separator at index i. Then the raw token is used directly to build the "genRSB_" and "errRSB_" keys in the application object. The existing comment says that raw token is also what ends up in the session. So every locale string a client sends, like an unknown country or odd variant, makes a separate cache key and probably a separate pair of cached bundles. Many of those pairs would be the same fallback bundle.

I want to normalize the key to the locale of the bundle that actually resolves. I'll call ResourceBundle.getBundle("wdgen", userLocale).getLocale() and rebuild strLocale as the language alone, or language-country when there is a country. I'm choosing this over keying by userLocale.toString() because that still keeps one key per requested locale.

Edge case: when only the base bundle matches, getLocale() may return an empty locale, so the key becomes "genRSB_". I need to check that the code that fills the cache and writes the session uses this normalized strLocale. A test should show that two requested locales resolving to the same wdgen bundle share one key.